The camera feature module no longer builds cleanly around the MTS camera archive screen. Helper classes in the same module, such as the suspend wrapper that forwards archive video actions to `ArchiveViewModel.handleArchiveVideoAction`, reach into members of `ArchiveViewModel` and `ArchiveEventsHolderImpl` that are currently private. Call sites also still use the old call form of the Landedex camera-type check. The goal is for the module to compile again, with these collaborators able to use the view model's state and handlers within the module. Archive behaviour for users must stay exactly as it is.

Right now `ArchiveViewModel` keeps nearly everything private. That covers the injected `devicesRepository`, the `serialNumber`, `isDeviceSynced` and `downloadingItemPosition` fields, and the `_cameraName`, `_cameraRoomName`, `_calendarSyncFlow`, `_createVideoClip` and `_cloudMode` flows. It also covers the derived `toolbar`, `selectedEvent` and `selectedRecord` flows and methods like `syncLandedexCameraSettings`, `syncCameraToken`, `initEventsList` and `handleArchiveVideoAction`. `HandleArchiveVideoActionReference` is becoming a plain implementation of the suspend function type that calls `receiver.handleArchiveVideoAction(p0)` directly, with no reflective function-reference base class. A direct call like that cannot reach a private member. Other code in the module probably touches the remaining members the same way.

I'm widening these members to `internal` rather than `public`. That lets same-module collaborators use them while keeping them off the feature's outward API. The code suggests another route: drop the wrapper class and pass a bound method reference from inside the view model. But the wrapper is its own class and is probably built elsewhere, so I'll keep it and just give it access. One side effect needs a check. The old base class compared owner, name and signature strings for equality, and the new wrapper drops that. Anything that deduplicated or compared these references would behave differently now, so that still needs a look.

There's a constraint from the constructor too. `ArchiveViewModel` is public and takes `eventsHolder: ArchiveEventsHolderImpl`, and it exposes that type through `handleArchiveVideoAction`'s parameter. If `ArchiveEventsHolderImpl` stays `internal`, the public constructor exposes an internal type, which is a compile error. So that class drops its `internal` modifier. Its `mapper`, `multiSelector`, `preferencesStore` and `_eventsState` become `internal` for the same in-module access. `CameraComponent` also becomes public. Its `faceRecognitionOnboarding` override takes a non-null `cameraPublicId` and `cameraType`, probably to match the declaration in `CameraApi`. The existing KDoc says null ids pass through unchanged, and I should confirm callers still satisfy the non-null types. `CameraSettingsMainContentHolderLegacy` gets the same widening.

The Landedex check is now called in extension form, as `cameraType.isLandedexType()`. I'm using it in `toVideoData`, where it decides whether a clip URI is built. I'm also using it where the event timezone is chosen: the system default for non-Landedex cameras, and the other branch otherwise. `ArchiveEventsHolderImpl` uses the same form for `isLiveMode`. The import path stays the same, so the utility itself probably changed shape. I need to make sure the receiver's nullability matches the type of `cameraType` in both classes. Otherwise the call won't resolve, or it will need a safe call that would quietly change the branch taken.

Making fields `internal` also exposes mutability. `serialNumber`, `isDeviceSynced`, `downloadingItemPosition` and `_createVideoClip` become writable across the module. Nothing in this file changes how they are assigned, but stray writes from outside could break the invariants they track. I'll keep an eye on who actually uses them and avoid adding new writers. Internal members also get different JVM-level names. If any Java code in the project calls these, it would need checking.

A compile of the module is the main proof. For behaviour, a test should confirm these stay as they are now. Invoking the wrapper with `ShowSaveVideoModal` still opens the save-video modal. `toVideoData` asks `archiveRepository.getClipUri` only for Landedex types. The timezone choice still follows the Landedex check. A failing `syncCameraToken` still clears the token in both the view model and the timeline holder, and still shows an error.